The syrilin categories row, the goal pitch and the explore section call a medium filled button from Java, and the shared button file has no such component. Only the outlined medium variant exists. These screens need a filled button that Java can call: an optional leading drawable icon and a label on a solid fill. Colours come in as packed Color longs, the same way as for the outlined button. Callers can pass their own shape or just a corner radius. Until this exists those screens cannot build against the shared kit and cannot match its other buttons.

The shared file offers TbAppOutlinedButtonMedium today. It takes packed Color longs, draws an optional 16 dp icon, adds an 8 dp spacer, and shows the text in the given style, falling back to TypographyKt.getButtonLarge(). It has no filled counterpart. The Java call sites for the categories row, the goal pitch and the explore section expect one, so I need a filled medium button with the same conventions. Java callers can then pass the same kinds of arguments to either variant.

I'll build it on material's Button, not by painting a background onto the outlined variant. That way the container, content and disabled colours go through ButtonDefaults.buttonColors, and ripple and elevation behave like the other filled buttons in the kit. Each colour arrives as a Long and gets decoded with Color(x.toULong()). The defaults are the theme's primary and onPrimary, plus the same grey used elsewhere for disabled states. Shape is nullable so Java can pass null. When it is null, I build RoundedCornerShape(Dp(cornerRadius)) with a default radius of 4. The label sits in a Row that takes a separate contentModifier, so callers can pad or size the inner content without touching the button's own modifier.

For edge cases: with no icon there should be no spacer, so the label stays flush. The decoded content colour goes to buttonColors and is also used directly as the tint of the Icon and the colour of the Text. That way an explicit caller colour always wins over the local content colour. A null textStyle falls back to the large button typography, as in the outlined variant. This file needs imports for Button and Shape. The Java callers probably have to be updated to the new parameter order and names, including label, containerColor and contentModifier. Their default masks need a look, because Kotlin's positional defaults matter for Java call sites.

A test should check these things:
- a passed shape replaces the corner-radius shape,
- with a null shape the corners follow cornerRadius,
- packed longs decode to the expected fill and text colours,
- the icon and spacer appear only when an icon id is given,
- clicks reach onClick.